Several string checks, including the MIME-type tests in the main activity's share-intent handling, go through the in-house `EqualsUtil` helper instead of the standard Kotlin string functions. That helper mixes equality and string utilities, so it is unclear what it guarantees, and it duplicates library behaviour. I want these prefix checks to use the standard library's well-known semantics. Shared images, multiple images and shared text must still be recognised exactly as they are today, with case-sensitive matching on "image/" and "text/". The aim is to leave fewer bespoke helpers to maintain.

Today the activity routes incoming intents by checking `intent.getType()`. When the action is valid, a type starting with "image/" leads to collecting stream URIs, and SEND_MULTIPLE gets its own branch. In the draft path, a type starting with "text/" replaces the draft with the TEXT extra, or with "" when that extra is missing. Otherwise an "image/" type under SEND is checked again, through a value cast to String, before the ClipData item-count limit is applied. Every one of these checks calls `EqualsUtil.startsWith(..., false)` after a null check. I plan to call `kotlin.text.StringsKt.startsWith` with the same arguments instead. It takes the same string, prefix and ignoreCase parameters, so each call site changes in one place.

Behaviour should not move. With ignoreCase false the standard function is a plain case-sensitive prefix test, so "Image/PNG" still fails to match, which I assume matches what `EqualsUtil` does today. That assumption needs a quick look at the helper's body before I rely on it. The null guards stay ahead of each call, so nothing null reaches the stdlib function. The `(String)` cast on `saveActionType` also stays, because the variable is typed as Object. In this file I drop the `EqualsUtil` import and add the `StringsKt` import.

The same cleanup applies elsewhere in the project. `toFieldCategory` and the path filter in `DispatchFunction` need the same switch, as do the meeting-URL scheme checks in both the sharer and the home schedule content. There, `EqualsUtil.replace` becomes `StringsKt.replace` with an explicit false for ignoreCase. In the card parser, `areEqual` moves to `Intrinsics`. Whether `EqualsUtil` can then be deleted depends on any remaining callers, which I still have to check. Tests should pin down the share routing: SEND with "image/png", SEND_MULTIPLE with images, "text/plain" with and without the TEXT extra, and an uppercase MIME type that must not match.